The web service classes use inconsistent, misleading names for two shared helpers. The call that picks the environment for an HTTP client is named after "flavor", yet its result is used as the environment for both the base URL and the client. The helper that turns a Retrofit response into a string is named after OkHttp and is reached through two different holders: the parc service goes through one, everyone else through another. I want one clearly named environment lookup and one body-reading helper, used the same way by every service, so readers stop guessing whether these are different things. Behaviour must not change.

Each service class builds its OkHttp client by asking a shared config object for `getWebServicesFlavor(context)`. It then passes the result to `getClientWithMode` or `getClientForFlavor`. In `ParcWebService` the comment already says the flavor is really the environment, shared by the base URL and the client. Every endpoint method reads its response through a string helper with "application/json" as the expected type. It wraps `IOException` in `WebServiceException(3, e, e.message)` and lets every other exception through unchanged. `ParcWebService` reaches that helper through `ResponseUtils`. Dashboard, Cockpit, the Cockpit line repository and the Arbo fetchers use `ResponseBodyParser`.

The problem is naming, not logic. "Flavor" suggests a build variant, but the value chooses the runtime environment. "getStringResponseFromOkHttp" names the transport instead of what the helper does, which is to read the body and check its type. Having two holders for the same call makes `ParcWebService` look as if it parses differently. Before I point it at `ResponseBodyParser`, I still need to confirm that `ResponseUtils` really does the same thing. If it differs in how it treats content type or empty bodies, the parc endpoints would change behaviour quietly.

I'm renaming in place rather than adding new names beside deprecated wrappers. Every caller is inside the project, so a wrapper would keep the very duality I'm trying to remove. `resolveEnvironment` says what the config call returns. `readBodyWithType` says what the parser does with the response and the expected content type. Both keep their parameters, so every call site changes by name only.

The edge cases are mostly about keeping behaviour fixed. The error handling stays the same: only `IOException` is wrapped, always with code 3. Retrofit's `IllegalArgumentException` for a null path value still reaches the caller unwrapped. The argument order in `getOption` and `getEquipmentDetails` must not move: code goes first as the path segment and line second as the query parameter. A rename pass is exactly where someone might "tidy" that order. In `CockpitServiceImpl`, some calls turn a blank body into null with `ifBlank`, while `getLineDetails` decodes with no blank check. That stays as it is.

The declarations need to change too: the environment method on the shared config and the parser method. Every other caller needs the same edit, including `DashboardWebService`, `CockpitWebService`, `EditionWebService`, `CockpitServiceImpl`, `ArboRemoteFetcher` and `RemoteArboSource`, plus any services I haven't looked at yet. Test doubles that stub `getWebServicesFlavor` or the old parser name probably need updating as well. If nothing else uses `ResponseUtils` afterwards, I should check whether it can be removed.

Tests should pin down three things for `ParcWebService`. First, a successful JSON response comes back as the body string. Second, an `IOException` from the API becomes a `WebServiceException` with code 3 and the original message. Third, `getOption` and `getEquipmentDetails` send code as the path segment and line as the query parameter. A client-construction test should check that the environment returned by `resolveEnvironment` is the one handed to the client builder. Run across all services, these tests would show that the rename changed nothing observable.